When a registered user goes back to edit their registration info, the unit name they already have appears on screen. Tapping submit without choosing it again fails anyway with the toast "请填写您的单位名称". The user has to pick a unit they already hold before the form accepts the change. Re-submitting with the unit shown should keep that unit. Picking a new unit should still replace it.

When GetUserInfoActivity loads the existing profile, it parses UserMsgModel and fills edt_department, tv_department, the username, position and gender. It does not set departmentName, which is probably the field submit validates and sends. That field is probably set only when SelectUnitActivity returns a result. So after an edit the label reads "城东区委宣传部", but the backing value is empty and submit rejects the form. The fix goes at the source: assign departmentName from model.data.department when the profile loads, falling back to "" when it is null. Two other approaches are possible, validating against the tv_department text or re-reading the label at submit time, but either would tie the request to display text. Seeding the field keeps one source of truth, and a later unit selection still overwrites it as before.

The registration test currently asserts the error toast and forces a unit pick. It needs to pin down the new behaviour instead. Changing only the username and clicking btn should finish the activity. On reopening, the username should be "许对" and the unit still "城东区委宣传部". A second pass should then choose "城东区综合执法局" through SelectUnitActivity, submit, reopen, and see the new unit. That proves both that the loaded value survives and that an explicit choice replaces it.